In the store's main list, item cards sometimes vanish after scrolling. A row whose left or right slot had no item leaves that card hidden. When the view is later reused for a row that does have an item there, the card stays invisible, so products are missing from the grid. Every filled slot should always be visible.

StoreMainChildHolder binds an ItemPair into two side-by-side cards. When a side has no item, it sets linearLayout_Left or linearLayout_Right to INVISIBLE. The else branch loads the image, title and price but never sets the visibility back. Holders in a recycled list are reused, so a holder that once showed a row with an empty slot keeps that slot invisible for every later row. This is the usual stale-state bug in recycled views.

The fix is to make each branch fully set the state it depends on. I'll set the layout to VISIBLE at the start of the else branch, on both sides. I could reset both layouts to VISIBLE at the top of bind instead, but keeping the visibility inside each branch makes both cases explicit. A test should bind a pair with a missing right item, then bind the same holder with a full pair, and assert both layouts are VISIBLE. It should do the same for the left side.